In the group list window, the pending-changes state is tracked by whether the save button is selected, which does not reliably reflect unsaved edits. Also, pressing OK closes the window even when saving fails, so edits can be lost silently. The window should close on OK only after a successful save, and the close prompt should reflect whether changes are still pending.

Right now canClose() decides whether to prompt by reading saveButton.isSelected(), and after commit or rollback the code clears that with setSelected(false). A selection state on a plain button is an odd way to flag pending changes. Enabled state is the natural signal: the button is usable only when there is something to save. So I switch the check and both resets to isEnabled()/setEnabled(false). Whatever code marks the frame dirty probably calls setSelected(true) too. I still need to find it and make it enable the button instead, or canClose() will never see changes.

The OK handler calls save() and then close() unconditionally. If the commit throws, displayExceptionDlg runs and the button stays set, yet the window still closes. Since save() returns nothing usable here, I close only if saveButton is no longer enabled afterwards. A test should cover both cases: OK with a failing commit leaves the frame open with the button still enabled, and a successful OK closes it.